On the verification screens, a text input row can reuse a view that earlier showed another row. It then shows that row's hint or error text, even when its own data has no description or info. Each row should show only its own hint and error.

In InputTextHolder's bind, the hint is set only when a DescriptionComponent carries a description. The error is set and shown only when an InfoComponent exists. Nothing clears either one, so a recycled holder keeps the previous row's hint and visible error. The fix is to always call setHint with the description, which may be null, and to call hideError when there is no info. I bind the activated state from IsErrorComponent on every bind, so it already follows the row. NewVerificationAdapter has the same problem in its text input holder. There, isActivated is set only inside the hint block and the error is never hidden. I'll set isActivated = item.hasError unconditionally there and add hideError to the fallback branch.

I prefer resetting on every bind over clearing in a recycle hook, because bind already writes the other field state. It's the one place that sees the data. The test should bind a row that has a description, info and error into a holder, then rebind the same holder to a bare text input row. It should assert that the error view is GONE and the layout hint is empty. It should do the same for the newer adapter's error view.